The pop-up alert binding, like its sibling view bindings, implements a project-local root interface and finds its children through a map-building input helper instead of the standard AndroidX view-binding contract. The other bindings are no more consistent: they use differently named helpers, and the interface comes from two different packages. Code that expects an AndroidX view binding cannot accept these classes. I want every binding, this one included, to follow the AndroidX view-binding contract and child lookup while keeping its current behaviour.

Right now CardLibPopAlertBinding implements ViewBindingRoot from app.binding. Its bind method looks up four required TextViews in order (cancel, splice, tip, verify) with MapBuilder.findChildViewById(id, root). Before each lookup it sets a local id, so a missing child produces an exception naming the first absent view. After the checks it casts the root to AnchorLinearLayout. The problem is the dependency itself. A map-building input helper has no reason to own view lookup, and the sibling bindings reach the same job through findChildViewById, findChildView and find, with the interface imported from either app.binding or binding.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not consolidating the local helpers, because the AndroidX types are what generated bindings normally use and what callers will expect. The one trap is argument order. The old call takes the id first and the AndroidX one takes the root first, so each call site has to swap carefully. Mixing up the ids would bind the wrong view or blame the wrong id. Note that 2131362585 also appears in CardLibPopConfirmBinding, where it plays a different role. The id bookkeeping, the check order and the root cast all stay as they are. I still need to confirm that the class's getRoot matches what ViewBinding requires and that the viewbinding library is on this module's classpath.

The other bindings get the same treatment. A test should bind a complete layout and check each field. It should also drop each child in turn and assert that the exception names that child's id, and it should confirm that a root which is not an AnchorLinearLayout still fails on the cast.